The 302 error path in launch mode 11 still calls ChatJobQueue's old start entry point. The chat job queue's API has been reworked elsewhere in the codebase. This handler must now use the queue's current launch entry point, so the 302 case still starts chat processing behind the progress indicator.

In ErrorCodeRunnable, a code that is neither "303" nor "301" but equals "302" branches on the activity's launchMode. When launchMode is 11, it shows a progress indicator with showProgress(null) and then calls ChatJobQueue.start(). In other modes it treats the code as a network failure with action 10. The chat job queue is being reorganized in other files. The theme settings activity now imports ChatJobQueue and calls enqueueRoomUpdate and clearRoomTheme there, in place of RoomController. The start entry point is being renamed to launch, so this call site has to follow or it will no longer compile.

I am only renaming the call. The launchMode check, the progress display and the non-11 branch all keep their current behavior, and the comment gets updated to name ChatJobQueue.launch. I still need to look for other callers of the old start method across the project. A test should check two things for code "302": launch mode 11 shows progress and then invokes launch, and other modes still take the network-failure path.